The bonding DAO names the parameter of its insert, delete and update methods `blencConnectBonding`. That looks like a typo and does not match the entity type. Anyone reading the interface or its implementation has to stop and work out what the name means. I would like these parameters to have a short, clear name, used the same way in the interface and the implementation. Nothing about how the methods behave should change.

Today `insertBonding`, `deleteBonding` and `updateBonding` each take a `BLEConnectBonding` called `blencConnectBonding`. The implementation passes it unchanged to the insertion, deletion or update adapter. Each call runs inside a transaction: `assertNotSuspendingTransaction`, then `beginTransaction`, then `setTransactionSuccessful`, and `endTransaction` in a finally block. The name is unclear and adds nothing over the type, so I am renaming it to `bonding`. That is enough, because the method names already say what is being bonded. I will rename it in both the interface and `BLEConnectBondingDao_Impl` so the two signatures match. Java does not require the parameter names to match, but readers expect them to.

This is a rename only. I will leave the transaction handling, the adapter calls and the existing comments alone. Renaming a Java parameter does not affect callers, since they pass arguments by position. Kotlin callers cannot use named arguments on Java methods, so I do not need to check for those. The implementation class looks generated, so I will also check whether it gets regenerated from the interface; if it does, it has to stay consistent. No behaviour changes, so I am not writing a new test. The existing insert, update and delete round-trip tests, if there are any, should pass unchanged, and the build must still compile.